When the splash finishes and the app should move on to the landing or maintenance screen, the navigation is not reliable. The back stack can be changed off the main thread after `opensMain` has resumed on a background thread. The splash should move on to the right screen every time, safely.

Today the `LaunchedEffect` in `SplashScreen` returns early if the splash has not continued, has expired, or `activity.opensMain(current)` reports that it opens main. Otherwise it calls `navController.navigate` to "maintenance_mode_screen" or "landing_screen" and pops "splash_screen" inclusively. `opensMain` is a suspending call that probably resumes on DataStore's thread. The coroutine then goes on running there, so `navigate` mutates the NavController's back stack off the main thread. That is not allowed and can fail or behave erratically.

I could make `opensMain` switch back to the main thread itself, but its other callers probably don't need that. The smallest fix is to wrap only the navigate call in `withContext(Dispatchers.Main)`. The route choice and the popUpTo stay as they are. I'll add a comment explaining why. A test should start SplashActivity, idle the main looper until "Continue as guest" appears on the landing, then tap it and continue to MainActivity.